In the proforma result screen, the variant name gets lost after the net price is calculated. The field holding it is cleared once the on-screen label is set, and it can be null if the argument never arrived. Later steps, such as sharing or mailing the proforma, then see an empty variant name. The name should stay available for the whole fragment. Separately, the analytics event for "Send" mail should only be logged after the lead history entry and the app-activities call have both run.

Right now `mVariantName` is read from the arguments with `args.getString("variantname")`, which returns null when the key is missing. Then, in the block that computes `NetPriceFloat` from `OnRoadPriceFloat` and `mDiscount`, the field is set to an empty string. The comment there says `mTxtVariantName` already shows the name, so the clearing only affects later uses of the field. That is exactly the problem: anything later that reads `mVariantName`, probably the share and mail text, gets "". I'll stop clearing it and replace the comment. I'll also give `getString` a default of "" so a missing key no longer leaves it null. I keep "" rather than another placeholder because that is what later readers already get today.

In the `mTxtSend_mail` case, `Utility.analyticsForLMS(... "54" ...)` currently runs straight after `shareThisPerforma()`. I'll move it to after `insertUpdatedLeadHistoryForActivities` and `insertAppActivitiesAPI()`, so the event is logged once the lead history and activities steps are done. A test should check two things. First, after the net-price block runs, `mVariantName` still equals the argument value. Second, when the key is absent, the field is "" and not null.